Serializing session attributes into the global session information, and deserializing them back, leaves no trace in the performance analysis trace. This makes slow or failing session replication hard to diagnose. We want start and finish trace points for both directions, with timing, size and failure details.

Today the trace ID constants in PrfConstants cover session timeout and in-process HTTP receive/response, but nothing covers the work of turning session attributes into global session information or restoring them. The PRFUtils helpers I'm writing need IDs for four events: start and finish of serialization, and start and finish of deserialization. The existing pairs follow a convention where the finish ID is the start ID plus 256. So I pick -32246/-31990 for serialize and -32245/-31989 for deserialize, and note that pairing in a comment so the analysis tooling can match them.

I need to check that these values don't collide with other IDs declared elsewhere in the trace scheme. A test should assert each finish ID equals its start ID plus 256. It should also confirm that the helpers emit FAILURE with the exception class name when a Throwable is passed.